The performance result export misbehaves in two ways. When a template contains both the level result entity (epa_levelresult) and the overall result entity (epa_overallresult), the overall results do not expand correctly after the level results have been processed. Separately, the collected result data lives at class level, so concurrent or repeated exports can mix or leak each other's rows. Each export should produce only its own correctly expanded level and overall results.

Today the two lookup maps keyed by "boid.number" are static. They are filled in afterQueryData and drained in beforeWriteData, and because they are static every plugin instance shares them. Two exports running at the same time, or one that fails before draining, can leave rows that end up in another user's file. Making them per-instance fields ties the data to the export that collected it. This probably assumes one plugin instance carries a single export from query to write, which I should confirm.

The second problem is in beforeWriteData. Level results are expanded first through processTplData on the shared tplDataRows. Since overall results break when both entities are present, processTplData probably uses and consumes the first template row as its pattern. The overall pass then has no clean pattern to copy. Rather than rewrite processTplData, I keep a reference to row 0 before the level pass and put it back at index 0 only when an overall index also exists. With only one entity in the template the behaviour stays the same. A test should export a template with both entities and check that each gets the right row count and values. It should also check that two exports run back to back do not share data.